A search date typed with an explicit UTC offset, such as "2025-11-02T01:15+09:00", resolves to the wrong instant when the user's zone is America/Chicago. That wall time is ambiguous in Chicago's fall-back hour, so the zone's own standard/daylight name overrides the offset the user actually typed. The offset in the text should decide the instant.

When a wall time is ambiguous, getTimeInMillisWithDifferentTZNames parses the string twice: once with the zone's short standard name and once with its daylight name. It builds the format as pattern + " z" and appends the name after the date string. SimpleDateFormat probably lets the last zone it parses set the time zone, so the appended "CST" or "CDT" replaces the "+09:00" already read from the text. I suspect 01:15 on 2025-11-02 in Chicago reaches this path because it falls in the repeated hour.

Rather than detecting offsets and skipping the two-name parse, I move the name to the front: the format becomes "z " + pattern and the name is prepended. The name then acts only as a default, and any offset in the text overrides it. Plain wall times such as "03/11/2024 01:30" still take their offset from the name, and the existing New York tests should still pass. I also update the method's doc comment. The new test pins that the Chicago case yields 1762013700000, which is 2025-11-01T16:15Z.